The DI factories in app.di, OcrSettingsFactory among them, implement an opaque interface, e0.a.a, and null-check through c0.f.a.c.h0.i.o. This makes the wiring hard to read and couples it to unclear helpers. They should use the standard javax.inject provider contract and Dagger's provision null-check instead.

OcrSettingsFactory implements e0.a.a and keeps the AppComponent it is given. In get() it builds an OcrSettings from a fresh OcrSettings.Builder, at least on the path visible here. It passes the result through c0.f.a.c.h0.i.o before returning it. Both names are unclear. The same pattern appears across the package: AppComponent declares its fields as e0.a.a<T>, and BitmapBinarizerFactory, LocalStorageProvider, SapManagerProvider and StorageBackendFactory follow the same shape. So this file should move along with them. I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal.

I am choosing Dagger's own helper over hand-written null checks. Its failure message matches what Dagger reports for a @Provides method that returns null, and the sibling factories use it too. Provider stays raw here, as it does in the other factories, so get() still returns Object. The builder logic stays as it is.

The e0.a.a type must not remain anywhere. That includes the AppComponent fields and any file not yet looked at, so I still need to search the whole project. A test should check that get() returns a non-null OcrSettings and that the factory can be assigned to Provider.